CouponAllAndSetting has a Parcel constructor that does not read the same layout its writeToParcel writes. The constructor expects BaseBean fields before total, but the writer never writes them. Unparceling a parcelled instance can therefore misread total and setting or fail outright. Both sides should agree.

Right now writeToParcel writes only total and then setting, and readFromParcel reads them the same way. The protected Parcel constructor calls super(in) first, so BaseBean consumes bytes that were never written. The read then starts at the wrong position, which shifts total and setting and probably breaks readParcelable. The existing comments even admit the mismatch.

I could fix it from either end: make writeToParcel call super.writeToParcel, or drop super(in) from the constructor. I'm dropping super(in), because readFromParcel already skips the base fields and changing the writer would leave that method wrong. It's also less invasive.

The comments need updating so they no longer describe a mismatch. CouponBeanList and PayCouponBean get the same treatment. Beans whose constructors do read the base fields get the write added instead.

A test should parcel an instance, unmarshal it through CREATOR, and check that total and setting survive intact.